Several classes call collection helpers through a project-local `ListUtils` (filterNotNull, firstOrNull, take, drop, toSet, toList) instead of the Kotlin standard library's `CollectionsKt`, which already offers them. The wrapper adds a needless layer. Callers should use the standard helpers directly, with the same results.

In ThemeStoreCallback, the branch that sends the theme list to the activity calls `ListUtils.filterNotNull(currentList2)`. It then loops over the result and drops ad entries, so only theme items remain. Kotlin's `CollectionsKt.filterNotNull` returns a list without the nulls, which is what this loop needs. The same kind of replacement applies to the other callers: firstOrNull in AiItemCallback and TestKeyboardActivityCallback, drop, take in several places, toSet in WordSuggestionIndex, and toList in BaseActivity. I am going straight to the standard functions rather than keeping `ListUtils` as a thin forwarder, because a forwarder leaves two names for one operation.

This file has no `CollectionsKt` import yet, so I need to add one. I should also check that nothing else here still uses `ListUtils` before deciding its import can go. A test should feed in a list holding nulls, an ad entry and themes, and assert that only the themes reach the activity, in their original order. It should also check that the no-adapter case still serialises null.